The advanced player component ends a live stream as soon as playback starts. A stream reports a duration of 0, so the first position update is treated as "finished": the player closes and 播放完毕 fires. When a file does finish, 播放完毕 can also fire more than once, and stale position updates can arrive after a close. Streams without a duration should keep playing, and 播放完毕 should fire exactly once per finished file.

Right now the handler takes each position posted as message 1. It raises 播放位置改变 and checks position >= 视频时长. If that holds, it calls aPlayerAndroid.Close(), clears 正在播放 and 打开成功, and fires 播放完毕. When 视频时长 is 0, any position satisfies the check, so a stream with no duration is closed immediately. Clearing the flags also does not remove positions the polling thread already posted. The next queued position passes the same check, so 播放完毕 can fire again, and it may act on a file that a 播放完毕 handler just opened. The close path clears its flags before Close, but queued positions from the old file can still be delivered there too.

My fix is to require 视频时长 > 0 before treating a position as the end, and to call removeMessages(1) both before closing on completion and in the close path. Simply not firing the event while 正在播放 is false would not help: the handler could already have reopened a file and set the flags again. 正在播放 is written on the UI thread and probably read by the polling thread, so I make it volatile. The test should check that 播放完毕 fires exactly once for a finished file, and that a source with duration 0 plays for a while without firing it.